The skin download test in the media jobs suite builds its own skin package at runtime. It reads Robolectric's test config to find the app's resource APK, copies it into a temporary directory as skin_grass.apk, and points h3y.skins there. That ties the test to a Robolectric internal and serves a different package from the one the stub server serves when the app runs outside tests. The test should download the skin package the build already produces. The suite should also stop keeping its own tap helper next to the Driver's click, so every test presses buttons the same way.

Today downloadAndApplySkin does its own setup before it touches the app. It loads /com/android/tools/test_config.properties from the classpath and takes the android_resource_apk path from it. It copies that file into a fresh temp directory as skin_grass.apk and sets h3y.skins to that directory. Only then does it set h3y.skin to the stub server's skin/ URL, derived from h3y.api. So the test serves the app's own compiled resources as a skin. That works only as long as Robolectric writes that properties file and that key stays the same.

The build already puts a skin package at target/skins/skin_grass.apk, built from stubs/server/skins. The stub server probably reads it from there by default, so the test doesn't need h3y.skins at all. The app runner now sets h3y.skin to the same /CfApi/skin/ path on its stub server. That means a manual run and this test should fetch the same package. I drop the Properties load, the temp directory, the copy and the h3y.skins property. I keep the h3y.skin line, which derives the URL from h3y.api. In its place I leave a comment that says where the served package comes from. I still need to check that the stub server's default skins directory really resolves to target/skins, and that Maven runs the skin build before the tests. If either fails, the grass item's download fails and the test breaks.

One risk is that the built package might not contain every resource name the skin lookups use. The old copy could not miss any, since it was the app's own APK. The later assertions about the applied skin will catch a missing name, so I leave them as they are.

The rest is cleanup. The private tap(View) helper did performClick and then settle(500). Most calls passed d.view(id), which is what d.click(id) already wraps. Driver.click probably finds the view and settles after the press, though I should check its settle time is long enough for the photo picker preview and the sticker picker to open. I switch the preview button, the session sticker button and the skin-change menu item over to d.click. clickText finds a view by its text, not its id, so it can't use d.click. I inline performClick and settle(500) there and delete tap. With tap and the skin setup gone, the Paths and Properties imports are unused. File, Files and StandardCopyOption stay, since other parts of the class may still use them.

The Driver is changing too. back() now sends real Back key down and up events, and only the first screen is the task root. So calls like d.back() after the image preview now go through onKeyDown. They should still take the test back to the picker, and the next click on the checked-count button depends on that.

A test should pin down a few things. The grass item starts out showing 开始下载, and the download comes from the build's package, not a copied one. After download the skin applies. The photo picker preview still does nothing when nothing is ticked, and it shows two pages when two photos are ticked. Closing the sticker picker adds no child to rel_act_session_bg.